When signing a message or sending a transaction through the wallet SDK fails, the completion listener still receives a result object along with the error. A failed or cancelled request should hand back no result, only the error, so callers can't mistake a failure for a real signature.

Right now the signMessage and sendTransaction entry points in WalletSdk wrap whatever the session manager hands back in a SignResult and pass it to listener.onCompleted, together with the error. On a failure, hash or v, r, s are probably empty or meaningless. The caller still gets a non-null SignResult next to the error, and a bridge that serializes both then reports a bogus signature on a cancel. The bridge test still expects a cancelled play-sign to reply with a signature object. I'll make the result conditional: construct SignResult only when error is null, otherwise pass null.

I considered having the listener consumers ignore the result whenever error is set. But fixing it at the source keeps every consumer consistent. The same pattern needs applying in WalletSessionManager's request path and its connect/ensureConnected casts, since those cast result to ConnectResult even on error, which can throw. Tests should assert that a cancelled or unsupported request yields no result payload, only the error.